The teacher evaluation screen no longer builds, because the pull-to-refresh listener it implements now names its load-more callback differently. The screen has to match that listener again. Its behaviour must stay the same: the whole list loads at once, and pulling does nothing.

TeacherEvalAct implements a listener from the PullToRefreshView component and overrides onRefresh(PullToRefreshView) with an empty body. In setupView it turns off both pull-to-refresh and load-more, and a comment explains that the list is fetched as a whole, so that callback does nothing. The listener this class implements has probably had its footer callback renamed to onFooterRefresh. If so, the existing @Override no longer matches anything and compilation fails.

The smallest fix is to rename the override to onFooterRefresh, keep its body empty, and update the comment so it names the new method. I don't plan to add new refresh logic: both directions stay disabled, and loadEvalCourses still runs once from setupView. I still need to check whether the interface now declares other methods, such as a header callback, that this class must also implement. Other activities that use the same listener will likely need the same rename. The main check is that everything compiles; the empty handler leaves little else for a test to pin down.